The parameters and locals of SettingsVillager.prepareVillagerStuff have vague or misleading names. The string holding the villager settings is just `s`. The menu title is `mainName`. A boolean called `player` actually says whether the menu is being shown for a profile. The value that controls "Player Damage" is stored as `hostile`. Anyone reading or extending the method can easily confuse what each value means, especially `hostile` against player damage. The names should describe what each value is, and the comments that mention them should match. Behaviour must not change in any way.

Right now prepareVillagerStuff takes `s`, splits it on "/", and treats the first part as the zombie-damage flag and the second as the player-damage flag. A "0" means No and any other value means Yes. The second part is stored in a local named `hostile`, but every place it is read writes "Player Damage" or the player item's "Current Setting" lore. So the name says something the code does not do. The method switches on `mainName`, which is really the inventory title that the case labels match. The boolean `player` decides whether "Chunks:" is added to the villager lore. It reads as "is this a player", when it seems to mean the profile view. That is an inference from how the flag is used, and the callers still need a look to confirm it.

I'll rename the parameters to `villagerSettingRow`, `title` and `profile`, and the local to `playerDamage`. I'll also update the comments that mention `s` and `player`, so the documented format and the chunk-count condition read correctly. I'm deliberately keeping this to renaming. I won't parse the row into a small object or turn the flags into booleans, even though the repeated `split("/")` and the "0" string checks invite it. Doing that would widen the change and risk changing behaviour. The missing-"/" case still throws, and the default branch still comes first in the switch. Both stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. I still need to find every use of the old names inside the method body, including parts of the switch beyond the cases I'm focused on, so nothing is left referring to `hostile` or `mainName`. No behaviour test should change. Existing or new checks should confirm that "0/1" still gives Zombie Damage No and Player Damage Yes, and that the chunk line appears only when the profile flag is false.